Several read methods in the fee service delegate swallow remote failures. When the remote call throws a RemoteException, the method builds a SystemException, discards it, and returns its default value. That default is an empty list, an empty map, or BigDecimal.ZERO. Callers cannot tell an outage from "no fees", "no effective dates" or "zero balance", so a service failure can surface as wrong fee figures instead of an error. These methods should surface remote failures as the SystemException they already declare. A successful call, including one that returns null, should behave exactly as it does now.

In each affected method, a default is created first: an empty ArrayList or HashMap, or BigDecimal.ZERO. The remote service is then called inside a try block, and its result, null included, replaces the default. In the RemoteException handler, the code calls logAndCreateSystemException(e) and drops the return value. The method then falls through and returns the default. The existing comments admit this: "Not rethrown. A failure returns an empty map." The comment on getContractLevelBalanceForActiveContracts goes further and warns that a zero balance does not prove the contract holds no assets.

The cause is plain. The helper's name says it creates an exception, and the handlers treat it as though it only logs. Every one of these methods already declares throws SystemException, so the contract promises an exception on failure, but the body delivers a plausible empty value. The affected methods are selectFeeEffectiveDates, getFeesForProposal, getRiaFeesForProposal, both overloads of getRiaFeesForContract, getContractWithdrawalProcessingFees, getContractLoanRecordKeepingFees, getContractLevelBalanceForActiveContracts, getContractSystematicWithdrawalProcessingFees and getManagedAccountsParticipantFee.

The fix is to throw what the helper returns: throw logAndCreateSystemException(e). The helper already logs, so behaviour stays consistent with any other handler in the class that rethrows this way, though I should confirm the helper's return type is a SystemException. I considered removing the defaults or returning null on failure. Null would still hide the failure, and it would also collide with the legitimate null a service can return. I considered making the helper throw internally. That would change every caller of the helper across other delegates, a wider change than this task needs. Rethrowing at each call site keeps the change local.

I will keep the default initializers. They are no longer reachable as a return value on failure, and the compiler no longer needs them for definite assignment before the return. Removing them buys nothing except churn. I will reword the comments so they describe the new behaviour: the default is replaced by the service result, a null from the service is returned unchanged, and a failure throws. The stale remark that a zero balance is ambiguous no longer applies and should go.

On edge cases, a successful call that returns null must still return null, because the assignment happens in the try block exactly as before. Exceptions other than RemoteException, including those raised by getService() itself, are not caught here, so their paths do not change. The riskiest part is the callers. Code that relied on an empty collection or ZERO during an outage will now see a SystemException. I need to check the call sites, and whether the web or batch layers catch SystemException, so that a fee screen shows an error rather than crashing somewhere unexpected. That needs a look across the project before merging.

For tests, I want a stubbed FeeServiceRemote whose method throws RemoteException, once per affected method. Each test should assert that a SystemException propagates and that no empty collection or ZERO is returned. getRiaFeesForContract should get a test per overload. Companion tests should show that a normal result passes through untouched and that a null from the service is still returned as null. For getContractLevelBalanceForActiveContracts, a specific test should confirm that a failed call can never yield BigDecimal.ZERO.